The list's view holders still take and store the old BaseActionView.ActionCallback, while document rows now build on DocumentViewHolder and report through its ItemListener. The banner row's callback type doesn't match what the adapter passes to the other holders. It should take the same listener type so rows can be built and wired uniformly.

BannerViewHolder keeps a final listener typed as BaseActionView.ActionCallback and takes one in its constructor alongside the itemView and a string. The sibling holders are moving to DocumentViewHolder. DocumentViewHolder3, WhiteTextViewHolder and PathHeaderViewHolder extend it, and DecoratorViewHolder2, HeaderViewHolder and ItemViewHolder now hold a DocumentViewHolder.ItemListener. If the banner is left on the old type, the adapter has to hand it a different callback object, or the build breaks once the old callback goes away. I'll change both the field and the constructor parameter to DocumentViewHolder.ItemListener rather than adding an adapter shim, so every holder shares one callback contract.

The methods called through listener probably need to exist on ItemListener under the same names. I still need to check the banner's click handling and the adapter's creation code, since the adapter should now pass the ItemListener. A test should build a BannerViewHolder with an ItemListener and confirm that a banner tap reaches that listener.